The my-grade list screen and several other paged list screens get repository results on whatever thread the repository stream happens to finish on. The success and error handlers touch view-model state and UI-facing callbacks, so they should run on the Android main thread. This keeps updates predictable and avoids off-thread UI work.

In MyGradeViewModel, fetchMyGradeList(searchRequest) is subscribed straight away through the unclearly named `.a(...)` call. It is wrapped in `io.reactivex.rxjava3.internal.observers.i` with a MyGradeListResultConsumer. Nothing here says which thread delivers the result, so the consumer probably runs on the repository's worker thread. Other view models such as LoginLogViewModel, GradeListViewModel, MsgDetailViewModel, ArticleListViewModel and FraudAllListViewModel have the same gap. I am fixing them all the same way so the behaviour is consistent.

I am adding an observeOn before the subscribe call. It uses Schedulers.from with an executor that posts each task to a Handler on Looper.getMainLooper(). This needs only core RxJava3 and the android.os classes, so I do not have to confirm the project has an RxAndroid dependency. The upstream subscribeOn stays unchanged. Where handlers already call postValue, that still works from the main thread.

A test should check that the MyGradeListResultConsumer callback, and the error path, run on the main looper. The remaining unshown files probably still need the same treatment.